The world select screen no longer builds. The engine, graphics and menu classes it depends on now use different names. The Spine skeleton wrapper exposes the underlying skeleton under a different field. Fonts draw text through a differently named method. The base screen's key handler has a new name. The main menu's menu-music entry point is also called differently. Update the screen to the current names so the project compiles again. The screen should look and behave as before: same promo animation placement, same labels, and tapping the promo image still triggers the menu call.

Right now the screen reaches the Spine skeleton through `skeleton.spine`, both to position it and to pass it to `SpineSkeleton.draw`. It draws the "NEW WORLDS" and "ORIGINAL WORLDS" labels with `font.drawString`. On a tap inside the promo image it calls `MainMenu.onStart()`. It also overrides an empty `onKeyDown(int)`. Each of these now points at a name the rest of the codebase has moved away from. The screen fails to compile, and the `@Override` on the key handler fails because it no longer matches the base class.

The fix is to follow the current names rather than add shims or aliases back into the shared classes. Sibling screens are being moved to the same vocabulary: `Image.draw`, `font.draw`, `getLineHeight` and an `onKey(int)` override. Restoring the old names would fork the API. The skeleton field becomes `skeleton.skeleton`. It reads oddly, but it is the wrapper's current field, so I use it as is. For the key handler I rename the override to `onKey(int code)` and keep it empty, matching what `LevelSelectPageClassic` overrides. For the text I switch to `font.draw` with exactly the same arguments: string, batch, x, y, the four 255 colour components and the 0.2f scale.

The promo tap is the one spot where behaviour could shift. `MainMenu.startMenuMusic()` is what the main menu itself calls while building, so it is probably the intended counterpart of the old call. I still need to check that it does what the promo tap is meant to do and isn't only a music toggle. The promo position, the `setPosition` formula, the animation mixes and the fruit counter rendering all stay untouched.

For verification, the main check is that the screen compiles against the current engine classes. Beyond that, the Spine animation should still sit centred on the promo image and 30% of its height past its y, so a 200-wide image at x 270 still gives x 370. Both labels should render at the same offsets as before, and the promo tap should still fire the main menu call.